The binding classes set text on the custom buttons through their generic button-text setter, and the collaborator button on the novel detail screen does the same. Bound labels should go to the button as given, and every screen should use the same setter.

In the novel detail binding, the block that applies item fields does several things together. It sets the count text and the visibility of the primary and secondary buttons, with the secondary one shown when itemIsUnpublished. It passes itemCollaboratorButtonText to secondaryButton through setButtonText and binds the listener with itemCollaboratorButtonStyle. The same setButtonText call appears in the reader-setting, invitation-status, buy-chapter, detail-item, article-card, publisher-info and button-panel bindings. The text here is already a finished string from the view model, so it should probably go to the button through the raw-text setter rather than the generic path. I have not checked what setButtonText does beyond storing the text, so that needs a look.

I am swapping the call at each site rather than adding a new binding adapter. That keeps each write under the same dirty-flag check as before, and the styling and listener adapters can stay as they are. Before the switch I need to confirm two things about setRawButtonText: that it accepts a null label, and that it does not reset state that bindListener or the style adapters set up. A test should check that the collaborator button shows exactly the bound string when the item is unpublished, and that it updates when the item is bound again.